The response classes reach the shared movie serializer through a lower-case `instance` field. Other serializers in the codebase are reached through `INSTANCE`, and the movie serializer is being moved to that name. HomeResponse has to follow that convention so its static setup still resolves against the serializer and the class still builds.

HomeResponse builds its `childSerializers` array in the static initializer, with one entry per field in declaration order. Three of those entries wrap `MovieSerializer.instance` in an `f4.c_2` list serializer. The neighbouring entries already use `ProgressSerializer.INSTANCE`, `EpisodeInfoSerializer.INSTANCE` and `ShowMetaSerializer.INSTANCE`, so the movie references are the odd ones out. Other classes are moving the movie singleton, and others such as the source, download and sports-channel serializers, to `INSTANCE`. Once that happens, the lower-case reference stops resolving.

I will only switch the three movie references to `INSTANCE`. The array's order, its length, the `f4.c_2` versus `f4.D_2` wrappers and the trailing null slots all stay as they are, so field positions keep matching their serializers. Keeping the field name `childSerializers` here is deliberate, even though some other responses use different field names; renaming it would ripple into whatever reads it. I still need to search the rest of the project for any leftover `MovieSerializer.instance` uses. The useful check is that HomeResponse compiles and still decodes a sample home payload.